Several WebLogic plugin classes, among them SessionDescriptorPropertyEditor, find the Installer class for their message bundle by looking it up from a string name, caching it in a static field and wrapping the checked exception in a small helper. That indirection is noise, hides the dependency from the compiler, and is copied across many editors. Bundle lookups should refer to the Installer class directly and keep the same messages.

Right now getPaintableString picks the singular key TXT_NumberOfSessionParameter when the count is at most one, and the plural TXT_NumberOfSessionParameters otherwise. For either key it passes NbBundle.getMessage a class obtained through a lazy idiom: if the static installerClass is null, it is set from classForName on the fully qualified Installer name. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. The pattern is probably a leftover of older Java class-literal handling. It is verbose, not thread-safe in any meaningful way, and defeats compile-time checking of the class name. A class literal says the same thing, fails at compile time if the class is missing, and needs no cache or helper.

So I replace both lookups with com.sun.forte4j.j2ee.appsrv.weblogic.Installer.class and drop the installerClass field and classForName. I keep the keys and the Integer argument so the messages stay the same. The same change applies to the sibling editors, the schema property, and Wl70Options. I still need to check that nothing else in the package reaches these package-level statics, such as installerClass or classForName, before removing them. A test should check that counts 0, 1 and 2 produce the singular, singular and plural strings from Installer's bundle.